The phone walk test taps each main tab and checks that the window's controls are reachable. It does not yet cover the popup that the 排名 tab opens, so a control in that popup could be too small, outside the window or not take a touch, and the test would still pass. The popup should be walked like the other screens, then closed before the walk goes on to 自选.

Right now the loop taps each tab, runs the main looper for 500 ms, and calls reachable on the tabs activity's decor view. A PopupWindow has its own window, so its views are not under that decor view, and the 排名 popup is never checked. The class comment also leaves it out of the list of covered screens.

Once the tab loop finishes, I read the tabs activity's rankPopup field through AppDriver.field. If it is non-null and showing, I call reachable on the popup content view's root view, labelled "排名". I use the root rather than the content view so the whole popup window gets checked. I guard for null and for not showing because the popup may not have been created, or may already be dismissed, depending on which tab is last. After checking, I close it by clicking btn_zhpm_close instead of calling dismiss() directly, because the close button probably also stops its refresh, and a running refresh could disturb the later 自选 steps. Another 500 ms on the looper lets the close settle. I also update the class comment to name 排名's popup. The test should confirm that the popup's controls pass reachable and that the walk then carries on from tapTab(1) as before.